FileDownloader depends on HTTP client and request types with unclear short names, z_2 and B_2, and calls single-letter methods. Nobody can tell what it does or wire it into the raffle join service, which needs an OkHttp client. It should take an OkHttpClient and read like ordinary OkHttp code, with the same behaviour.

Right now FileDownloader takes a z_2 client. It builds a B_2 request through the calls a_2, i, d and b, executes it with b(request).d(), and reads the body through h, l() and h2() into bytes. Nullable steps return null. The rest of the raffle networking is moving to OkHttp: RaffleFileFetcher will take an OkHttpClient and a Moshi, and the app component will construct FileDownloader with okHttpClientProvider.get(). So the constructor parameter has to be an OkHttpClient.

I am mapping the chain one to one. B_2.a_2() becomes Request.Builder(), then url(url), get() and build(). Execution becomes newCall(request).execute(), and the read becomes body?.source()?.inputStream()?.readBytes(). This is a straight rename rather than a redesign: the null-on-missing-body contract and the lack of a status check both stay as they are. Exceptions from execute still propagate. A test should confirm that a body's bytes come back intact and that a response without a body yields null.